Composables across the UI pick their default column and row arrangements from an `Arrangements` holder. The same defaults go by many names there: `top`, `TOP`, `columnDefault`, `start`, `START` and `rowDefault`. Each screen chooses its own spelling, so "top" and "start" have no single source. I want every column and row measure-policy call, this file included, to read the default top and start arrangement from one shared reference.

In this file, `ComposeLambda2.invoke` takes its column arrangement from `Arrangements.top`. Its two row measure policies, which `RowPolicies.rowMeasurePolicy` builds, take `Arrangements.start`, once with `Alignments.centerVertically` and once with `Alignments.top`. Other screens reach what is probably the same value through `Arrangements.TOP`, `Arrangements.columnDefault`, `Arrangements.START` or `Arrangements.rowDefault`. That inconsistency is the problem. Nothing here looks behaviourally wrong, but many aliases invite drift, because a caller could pick one that quietly differs. The move that fits is to point every call site at the single `ArrangementTop` holder, using its `TOP` and `START` members. The other option would be to keep the `Arrangements` accessors as forwarding aliases, but leaving them would keep the scattered spellings alive.

In this file the edit is mechanical. The local `topArrangement` and the two row policy arguments switch to `ArrangementTop.TOP` and `ArrangementTop.START`. The alignments, flags and composer plumbing stay untouched. Other composables across the project need the same substitution. Some of those also pass alignment names such as `COLUMN_START` and `ROW_CENTER`, which I'd move to `Alignments.start` and `Alignments.centerVertically` in passing. Before removing any `Arrangements` member, I still need to check for remaining references. A test should confirm that the column and row measure policies lay children out the same as before, top-stacked columns and start-packed rows, so the rename stays behaviour-neutral.